The record view can record parts and start a finish, but the host screen never learns where the finished video was written, so it cannot open the edit screen with it. When finishing fails, the loading indicator is started and never dismissed. There is also no single way for the screen to delete the last recorded part and keep the progress bar and controls in step. Starting a part after the record button's expand animation also needs to actually leave the recorder recording. The record view should report the finished video and cover paths on the main thread, close the loading state on failure, and support deleting the last part.

Today `finishRecord` sets `isFinishing`, calls `loadingListener.onLoading()`, and then runs `RecordManager.getInstance().stopRecord()` on the TaskExecutor. If the stop fails, it only resets `isFinishing`. If the stop succeeds, nothing happens: the result is never read, and no one is told. The caller sees a loading state that never ends, on success or on failure, and has no path to hand to the edit screen. That is the main gap. The activity now imports the edit screen and expects the record view to drive it.

To close it, the background task will branch. On failure I reset `isFinishing`, `post` a call to `loadingListener.onCancel()` so the UI callback runs on the main thread, and return. On success I read `RecordManager.getInstance().getLastResult()` as a `TXRecordCommon.TXRecordResult` while still on the worker, then `post` its `videoPath` and `coverPath` to a completion listener on the main thread. I keep the listener as its own small interface with a setter. Folding it into `RecordStateListener` would force every loading listener to care about paths. The loading call at the start becomes `onStart()`, and the failure call is `onCancel()`. That probably matches the current shape of `RecordStateListener`, which I should confirm. Inside the posted runnables I null-check both the listener and the result, because the listener may be cleared and the result may be missing. A successful stop still leaves `isFinishing` set, so repeated taps stay ignored, as the existing comment says.

The record action listener's overrides no longer line up with the names the action view's interface declares. I rename them to `onCancel`, `onStop` and `onStart` and leave their bodies as they are, apart from the start branch. I still need to check in `RecordActionView` which event fires each callback, so that the press guard, the pause, and the start logic each run on the event they were written for. In the start branch, after the pause callback is wired, I add `RecordManager.getInstance().resumeRecord()` before `RecordEventHub.getInstance().start()`. Without it, the button shows recording but the manager probably never begins a part.

Deleting a part touches three things that must agree: the manager's part list, the progress view's last segment, and the controls. I add one public method that calls `RecordManager.getInstance().deleteLastPart()`, then `getRecordProgressView().deleteLast()`, then `updateProgressLayout()`. That way the host cannot update one and forget the others.

Two call sites follow collaborator APIs. `restoreFilterState` now calls `getFilterHandle().show5()`. The name is unclear, so I should look at what it does differently before relying on it. `setHotMusicList` now forwards to `musicDialog.setMusicList`. Both are probably needed just to compile against the current dialog and filter handle.

A Robolectric test should cover this. Build an activity, attach the view, call `onResume`, expand the record button, and idle the main looper. It then asserts `RecordManager.getInstance().isRecording()`, which pins down the resume call. It should record parts, delete the last one, and check that the manager and progress agree. It should then finish, idle the looper, and assert that the completion callback arrives with a video path for a file that exists. A failure case should check that loading is cancelled and that finishing can be triggered again.